When the photos-of-album screen is sent to the background while its photo list is still loading, the request is cancelled, and on returning the screen never loads. It stays without photos and without any error message, and only a manual pull-to-refresh brings the list back. Users who briefly switch apps during loading end up staring at an empty album. When the user comes back to the screen, a load that was interrupted this way should start again by itself.

Right now ApiCall builds the albumApi call and enqueues it. onStop cancels albumApi if it exists. The onFailure handler checks call.isCanceled() and skips all UI work in that case, so the UI is not touched after the activity has stopped. That skip is intended, but it means a cancelled load leaves nothing behind. No adapter is set, no empty message is shown, and nothing retries once the activity is visible again.

My plan is to track whether a list request is still outstanding. I set a boolean to true when ApiCall enqueues, and set it to false in onResponse and in the non-cancelled branch of onFailure. A cancelled failure leaves the flag true. Then in onRestart, if the flag is still true and albumApi reports isCanceled(), I call ApiCall again. I use onRestart rather than onStart or onResume because onRestart only runs after a stop, which is the only path that cancels. That avoids a duplicate request on first launch, where the initial load probably already starts earlier in the lifecycle.

There are edge cases. If the response arrives before onStop, the flag is already false, so nothing reloads and any existing data stays. Cancelling a call that has already finished should not clear the flag wrongly, because onResponse has already cleared it. Pull-to-refresh probably goes through ApiCall too, so it resets the flag the same way. A test should stop the activity mid-request, restart it, and check that exactly one new request goes out and fills the list. A second test should check that a stop and restart after a completed load issues no request.